This file still imports Action, ObjectExtensions and Struct from the old com.aspose.ms package. Related files import the same helpers from other places, such as com.aspose.html.utils.ms. All code should take these shared System and lang helpers from one internal package, so that the build resolves them consistently.

Right now this file imports com.aspose.ms.System.Action, com.aspose.ms.System.ObjectExtensions and com.aspose.ms.lang.Struct. Other struct-style registration classes point at com.aspose.ms, and some point at com.aspose.html.utils.ms. The helpers are moving to a single home, com.aspose.html.internal.ms, and once they do, the old imports probably stop resolving. That would break compilation. I only need to change the import paths. The class names stay the same, so the body, which uses Struct, Action and ObjectExtensions, should compile unchanged. I don't add any wrapper or alias at the old package, because keeping two locations is exactly the split I'm trying to end.

The same rewrite has to reach every file that imports from either old package. That includes the other members such as List, Comparison, msMath, Operators and the Threading types, and also fully qualified references in code bodies, like the Thread.sleep call in TimerManager. I still need to search for stray fully qualified uses. The real test is that the whole project compiles and nothing references the old packages. The existing struct equality and copy behaviour should still pass.